The basket test that increments a line and then removes it asserts nothing after the initial load. It prints the screen and swallows a timeout. It should check that the quantity and totals update after the plus button and that the empty-basket message appears after removal, so regressions fail the test.

Right now the test opens ViewBasketActivity and waits for "Three-course dinner for two". After that it only prints texts(screen). It clicks img_and_plus and waits for "£70", which is a loose match. Then it clicks lbl_and_remove and runs waitFor(() -> false) inside a catch of AssertionError, so that step always passes and only burns time. I'll reuse CheckoutTest.click for the two taps so they behave the same as in the checkout tests. After the plus tap I'll wait for both the line text "2\n£35.00\n£70.00" and the split total "£70\n.00". A bare "£70" could match something unrelated.

The removal step probably needs time to advance, like a delayed or animated update. So inside the wait I'll call CheckoutTest.tick before checking for "Your basket is empty.". The test should pin down the updated quantity, the line price and the total after the increment, and the empty state after removal. The println calls go, matching the cleanup in CheckoutTest.